The mod's test suite repeats the same boilerplate in many places. Wherever a test needs a zombie, pig or horse in the overworld, it spells out creating the entity and then adding it to the world. Wherever a test waits for the periodic horse sync, it writes out the same tick-until-multiple-of-20 loop inline. This noise makes the tests harder to read and easy to get subtly wrong when copied. I want these tests to state their intent in one line each, so a reader sees "a pig in the world" or "wait for the sync" and nothing else. Every test must keep exactly the same behaviour and assertions.

Right now the server job tests create entities in two steps: call `EntityType.X.create(server.overworld)`, then `server.overworld.addFreshEntity(...)` on the result. That pair appears in `killZombie`, in the personality test for the fresh horse and the pig, in `levelCommandRefusals`, and in the brave strike test. The config and client tests repeat it, and `spawn` in the base class ends the same way. Waiting for the sync is also written inline as `do server.tick(); while (horse.tickCount % 20 != 0);`, once after the level-up check and twice in the exp-share test.

There is no bug behind this. The cost is readability. The two-line form hides that the point is "an entity now present in the overworld". The do-while loop is terse, and the reason for the `% 20` is not obvious without knowing that the horse's bonus refresh and client sync run every 20 ticks.

For entities, I'll add a generic `join` helper to the shared base `ModTest`, because all three test classes need it. One overload takes an `EntityType<T>`, creates the entity in the overworld and joins it. The other takes an already-built entity, adds it and returns it. `spawn` needs the second form because it has to write persistent data (level, personality, perks) before the entity joins the world. That ordering matters: anything that reads or assigns personality when the entity joins must see the stored values. So `spawn` keeps its own creation and data writes and hands the horse to `join(horse)`. Importing `Entity` in the base class also lets `perksOf` drop its fully qualified parameter type. Typing the helpers on `T extends Entity` lets callers assign the result straight to `Mob`, `AgeableMob` or `AbstractHorse` without casts.

The tick loop is needed only in the server job tests, so `tickToSync(AbstractHorse)` belongs there, not in the base class. I'll keep it a do-while on purpose. It always advances at least one tick, even when `tickCount` is already a multiple of 20, and then stops on the next multiple. A plain while loop would skip ticking in that case and change what the exp-share assertions see. A one-line doc comment on the helper explains the 20-tick cadence, so call sites no longer need to. The `ride` helper stays as it is.

The same idea applies to the client screen tests, where pressing Sell and then Confirm on the Offer tab is a repeated pair of clicks. I'll give that a small static helper in the client test class with the same coordinates. The pig setup in the client and config tests switches to `join` as well.

No production code changes and no assertions move. The check is simply that every test passes as before. The cases most worth watching are the fresh horse, whose personality is assigned when it joins, and the pig, which must not get a `HorsePersonality` key, because they show `join` still goes through `addFreshEntity`. The exp-share test's `CachedExpShareBonus` values of 0.2 and then 0 show that `tickToSync` still lands on a sync tick.